The dialog helper offers many names for the same few dialogs: createDialog overloads, createConfirmDialog, createTwoButtonDialog, buildDialog, and a createProgressDialog that actually builds a two-button confirmation. Screens pick names at random, which misleads readers. One name per dialog kind is wanted, used everywhere.

Right now DialogManager keeps a block of public aliases. Each one just forwards to showTwoButtonDialog, showSingleButtonDialog, showViewDialog or showAlertDialog. The titleless createDialog overload passes a null title, and createDialog(View) goes to showViewDialog. The names hide what each call builds. The worst case is createProgressDialog, which makes a confirmation dialog with nothing to do with progress. I'll delete the aliases outright instead of deprecating them, because they add nothing. Every caller then moves to the canonical method that its alias forwarded to. That covers ForgetPasswordDialogTask, ShowPunitiveRunnable and FundBankCardManagementDetailActivity. Other callers probably still need a look. I'll also rename the private alertBuilder to createAlertBuilder so it reads as a factory.

The test has to use the canonical names too: showTwoButtonDialog, showProgressDialog, and dismissDialog in place of dismiss and dismissLoading. It should pin down that the two-button dialog comes back not showing until setDialog is called. It should also check that the progress dialog shows its label in refresh_tip, and that dismissDialog closes each dialog.